The video row bindings still point at the old data and widget classes under ir.belvivia.garvino, but the navigation model, the poster widget and the video list model now live under ir.garvino.android. The list-row video model is now Video.ListModel rather than VideoModel. The grid video row binding needs to follow these moves so it compiles and binds the current types.

GridRowVideoContentBinding declares mNavigation as ir.belvivia.garvino.data.NavigationConfigurationModel and mObj as ir.belvivia.garvino.data.VideoModel. Its abstract setNavigation also takes the old navigation type. The generated Impl classes for grid, list and episode rows are being moved to ir.garvino.android.data.NavigationConfigurationModel and ir.garvino.android.data.Video.ListModel. If they are, this base class has to agree. Otherwise the Impl's @Override of setNavigation no longer matches, and the mObj field holds the wrong type.

The fix is to change only the fully qualified types of the two fields and the setNavigation parameter. The click listener and the VideosAdapter stay under ir.belvivia.garvino.adapter because those classes have not moved. Layout XML variable types probably need the same update so the binding stays consistent when it is regenerated. Other callers of setObj or setNavigation on this binding still need a look. A compile of the app, plus binding a Video.ListModel into a grid row and checking that the title and click navigation still work, would confirm the change.